On the pick-up screen, resetting the filters leaves the supplier entries still shown as selected, even though the selected-supplier list is emptied. After a filter is applied, reaching the end of the list also stops later loads. Reset should clear the supplier highlights, and a new query should allow paging again.

In the reset handler of PickUpActivity I clear the goods name and the supplier text, then empty orderSupplierIdList. But each SelectAllBean.RowsBean in rowsBeanList keeps its own status, and that field probably drives the checked look in the supplier picker. So the ID list and what the user sees drift apart. Rebuilding the bean list or asking the server for it again would be heavier than needed. I can simply loop over rowsBeanList and call setStatus(0) on each bean right next to the clear. Any adapter that shows these beans likely needs a refresh when it next opens, and I still need to confirm that.

In the apply path I already set page = 1 before calling getUpdatePick. If pickSmart was flagged as having no more data on an earlier query, though, the new result can't load more. Calling setNoMoreData(false) at that same point fixes this. A test should reset after choosing suppliers and check that every bean's status is 0. It should also reach the last page, apply a filter, and check that load-more works again.